This dispatch holder still carries paths that lean on machinery it doesn't need. Its activity-result callback tries to match the result against the fragment manager's queue of launched IntentSenders, although no kind of this holder launches one for a result. Group writing works only for messages that are one particular lite message type. A null package name goes to a separate null-report helper instead of the app's error log. I want a result here to be logged and dropped, groups written for any message their schema handles, and the null case logged with the app's other errors.

Right now onActivityResult casts the delegate to FragmentManager, polls launchedIntentSenders, logs and returns if that is empty, then looks up the Fragment by its who string and forwards requestCode, resultCode and data to it. As I understand it, no kind of this holder starts an IntentSender for a result, and the fragment manager's own launcher delivers those results. So this path would only ever take a record that belongs to another flow. I reduce the method to the existing warning, "No IntentSenders were started for " plus this. That means it no longer polls the queue, looks up a fragment or calls onActivityResult. Whoever relies on the queue being drained here probably deserves a look.

In writeGroup, the object is cast to LiteMessage only to ask it for its serialized size against the schema. I give Schema a getSerializedSize(Object) next to writeTo(Object, DispatchHolder), so the schema measures and writes the message itself and the cast goes away. The tag with wire type 2 and the length prefix stay as they are. A test should check that the length written equals what the schema reports, followed by the schema's own writeTo output.

In the package-name provider, a null result still gets reported and null is still returned. Only the reporting changes: it goes through FileUtils.logError with a null context and the tag "DispatchHolder" and keeps the same message. Other callers of Log2 elsewhere, such as the purchase check for an empty product list, move to the same logger. That keeps the app's errors in one log.